The news list diff callback doesn't implement the standard DiffUtil.Callback methods. Its overrides have the unclear names a and b, so the class doesn't fulfil the callback contract and list updates can't be computed. It should provide the standard methods with unchanged behaviour.

The callback takes an old and a new list. It overrides four methods with unclear names. The no-argument a() returns newList.size() and b() returns oldList.size(). The two-argument a compares the newsListString tags when the new item has one. The two-argument b checks whether both items have the same class. DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides don't line up with the contract.

I'll rename each method by what its body does, not by the letter it carries. The a() that returns the new size becomes getNewListSize, and b() becomes getOldListSize. The tag comparison becomes areItemsTheSame and the class check becomes areContentsTheSame. The bodies stay as they are. Mixing up old and new sizes would make DiffUtil produce wrong insert and remove ranges, so a test should diff lists of different lengths and check the update operations. It should also check that items with matching tags are matched even when the two lists are in different orders. Any other code that still calls a or b needs a look.